The new-post form misbehaves in three ways. On a fresh launch, the draft fields it expects from the intent are absent, and restoring the saved draft stops at the first missing one, so later parts of the form are never set up. The broadcast the form listens for is lost whenever it is paused and resumed without being fully stopped. For messages and announcements, picking a minute from 46 to 59 snaps it to :00 of the same hour, so 10:50 becomes 10:00 and the time moves backwards. All three should work: restore what is present, keep listening while visible, and round forward to the next hour.

In onCreate, the draft restoration runs inside a try block that catches NullPointerException. The first checks guard each text field with an equalsIgnoreCase("") call followed by a length check. That fails in two ways. The two tests say the same thing, and calling equalsIgnoreCase on a null field throws. On a fresh launch mPostDate is probably null, so the throw happens at the very first check. The catch then skips everything after it, including the rest of the restoration block. A relaunch from the crop screen supplies empty strings, not nulls, which is probably why that path appeared to work.

I will replace each guard with TextUtils.isEmpty, which treats null and "" the same. Absent values are then skipped instead of ending the block. That applies to mPostDate, mPostDateHidden, mPostTitle, mPostBody in both the event and non-event branches, mPostLocation, and later mPostNotiSwitch. I could instead give each extra a default when it is read, but that spreads the fix across many reads. A single null-tolerant check at each use is clearer, and it keeps the existing "skip if empty" meaning. The NullPointerException catch stays for whatever else in the block can still be null, so I am rewording the comment above it. intentStrValue is still dereferenced directly, so it needs a look to confirm that "post" is always supplied.

Broadcast registration is currently split. registerBroadcast runs at the end of onCreate and again in onRestart, while onPause unregisters. onRestart only runs after onStop. If the activity is paused by a dialog, a partial cover or multi-window, and then resumed without being stopped, nothing registers the receiver again, and the form silently stops hearing the broadcast. The fix is to register in onResume, which pairs exactly with onPause, and to drop both the onCreate call and the onRestart override. Keeping the onCreate call would register twice on the first resume, and keeping onRestart would register twice after each restart. I still need to check that the unregister in onPause works with this pairing.

In the time picker listener, minutes 1–15, 16–30 and 31–45 snap up to 15, 30 and 45. Minutes 46–59 set the minute to 0 but leave the hour alone, so the chosen time moves backwards. The fix is to also call setHour((hour + 1) % 24). The order matters because setMinute and setHour each fire the listener again. If I set the minute to 0 first, the re-entrant call sees minute 0, which lies outside every snap range, and does nothing. The following setHour call also arrives with minute 0. If I set the hour first, the re-entrant call would still see minute 50, snap again and advance the hour a second time. The modulo wraps 23:50 to 00:00. The date field does not move with that wrap, so whether the day should advance needs its own check. I am also correcting the comment to say "0 of the next hour".

The TextUtils import and the comments at the new registerBroadcast call and in the 46–59 branch are the only other edits in this file.

Tests should pin down four things. A fresh launch with only the "post" extra sets the form up completely. A relaunch with empty-string extras and a photo still shows the photo. For Message and Announcement, 10:50 snaps to 11:00, and minute 0 and minutes in the lower ranges snap to the quarter-hours as before, with a single hour step. The receiver is registered after a pause and resume that skips onStop.